Some names in the scroll view and its container base class mislead readers. The scroll-threshold check reads like a state query, and update's second parameter, simply passed up to the parent, carries a name that probably does not reflect its meaning. I want clearer names with identical behaviour.

UIScrollView.touchesMoved calls isScroll while in CLICKING_STATE. That helper does not ask whether the view is scrolling. It tests whether the pointer has moved more than DS_SCROLL from startPoint on either axis. Only when it passes does the state become MOVING_STATE and applyShift run. A name that describes the distance test makes that branch read correctly. The update override calls updateScroll and then passes its int parameter to super.update, so naming it simTime suggests a meaning it probably doesn't have. I'll call it depth, but I still need to confirm that against UIView.update and any other overrides that might keep the old name. I'm doing the same tidy-up in ComplexUIView: id becomes index, context becomes canvas, tEvent becomes tBegan, and a single-use temporary gets inlined.

Parameter renames leave Java override signatures untouched, so no callers change. Nothing here should alter behaviour. A test should pin down that the threshold stays strict. Moving exactly DS_SCROLL on both axes keeps CLICKING_STATE. Moving more than DS_SCROLL on either axis switches to MOVING_STATE and shifts the content.